The reply state on the product detail page is hard to follow. `setReplyTarget` is overloaded to store both the "@name:" prefix and a comment id, the fields `replyTarget` and `replyId` hide which value is the comment and which is the user, and `isExpanded` returns true when the panel is collapsed. I want names that say what each value is, so the comment-posting code is easy to check.

Right now `WeShopDetailPageView` keeps `replyTarget`, which holds the comment id, and `replyId`, which holds the user id. `setReplyTarget` has a String overload that actually writes `replyPrefix`. `CommentReplyClickListener` calls both overloads, and its comment has to explain that the target is "overwritten". In `DetailCommentPostTask`, the arguments to `ApiClient.postComment` are `getReplyTarget` and then `getReplyId`. From those names alone I can't tell whether they line up with the API's comment and user parameters. `isExpanded` returns true when `expandView` is not visible, which is the reverse of what its name says.

I'll rename the fields and accessors to `replyCommentId` and `replyUserId`, rename the String setter to `setReplyText` to match `getReplyText`, and rename `isExpanded` to `isCollapsed`. Behaviour stays the same: the same values still reach `postComment` in the same order. Call sites have to change in `DetailCommentPostTask`, `CommentReplyClickListener` and `DetailExpandClickListener`. Other callers of the old names probably exist elsewhere and need a search. The position-based lookup in the listener is a separate issue, and I'm leaving it alone here. A test should check that after a reply click, `postComment` receives that comment's id and user id, and that a tap while collapsed expands the panel.